In the folder "more" sheet, the add-to-playlist branch opens its dialog through a child fragment transaction built with calls named `m()` and `y(...)`, whose meaning is unclear. The other fragment screens are moving to the standard named FragmentManager and FragmentTransaction API. This one should match, so the code is readable and maintainable.

When `rb_add_playlist` is tapped, `FolderMoreDialog` creates an `AddPlaylistDialog`. It then gets a transaction from `getChildFragmentManager().m()` and calls `y(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` on it. From how they are used, these are probably the transaction factory and the transition setter: a fade constant is passed in, and the same pair appears in `FolderDetailDialog` and `HomeDetailFragment`. There it is being moved to `beginTransaction()` and `setTransition(...)`. I do the same here with the standard names so the three screens read alike. The intended behaviour stays the same: a fade transition on the child manager. The dialog still gets the shared `songs` list, so songs that load later still show up.

The rest of this branch stays as it is. The `show(transaction, ...)` call and the listener wiring are not touched. After the change, no short-named fragment calls should remain in this file. I also need to check the project still compiles against the support fragment classes. A quick manual check is enough: opening add-to-playlist should still show the dialog with a fade, and it should list the folder's songs.